The wallet fragments that work out their list height for a parent scroll container use names that hide what the values mean. The conversion fragment has a row-height fallback method called `would_align()` whose result sits in a local called `factor`. The list parameter in the setup methods is called `l`. Item counts appear as `nodes` or `items`. Rename these so the height logic reads plainly, with no change in behaviour.

In the credit conversion fragment, the height callback reads the adapter's item count. It takes the first laid-out child's height as the row height, and when `getChildAt(0)` is null it calls `would_align()`. That method checks display density: density up to 1.5 gives 150, up to 3 gives 250, and anything higher gives 300. The Javadoc already calls these values the row-height fallback in pixels, but neither the method name nor the `factor` local says so. It is unclear what "would_align" was meant to convey, and `factor` suggests a multiplier when the value is really a height. I'll rename the method to `fallbackRowHeight()` and the local to `rowHeight`, and update the one call site in the ternary. The `<=` comparisons and the returned values stay exactly as they are.

The `setupRecyclerView(RecyclerView l)` pattern is repeated in the credit history fragment, so I'll rename `l` to `list` in both. The history fragment's `nodes` and the cash request fragment's `items` both become `itemCount`, which matches the name the conversion fragment already uses. There are other wallet files I should probably check for the same names. This is purely a rename, so nothing in the logic moves. Since `would_align()` is private, no outside callers need updating. A test, if one is added, should pin the density thresholds at the boundaries: 1.5 gives 150, 2.0 gives 250, 3 gives 250, and anything above 3 gives 300. The totals reported to `heightListener` should come out unchanged.